Sorting lists of data objects with IGComparator ignores the requested descending direction, so lists come out ascending no matter what the caller asks for. It can also throw a ClassCastException when the first value of a field is a Date and the other is not. Descending sorts should reverse the order, and mixed-type fields should compare without crashing.

Right now compare works out a result from the primary field and then from any secondary fields. It uses Date.compareTo when field1Obj is a Date and string comparison otherwise, and it returns that result unchanged. The direction field exists, probably set by the caller, and DIRECTION_DSC is defined. But I can't find anywhere in this method that uses direction on the way out, so descending sorts behave like ascending ones. The Date branch only checks the first operand. If field2Obj is a different type, the cast throws, and if it is null, Date.compareTo throws.

I'll negate the result when direction == DIRECTION_DSC at both exits: the early return inside the secondary-field loop and the final return. This keeps the field comparison logic itself direction-neutral. I won't pass direction into each comparison branch. For the Date problem I'll require both values to be Date before casting and fall back to String.valueOf comparison otherwise. Null then compares as the string "null", which is odd but doesn't crash. The case-insensitive path already compares strings, so it needs no change. After a NoSuchMethodException the result is still negated, and that is harmless.

Tests should check that descending reverses ascending order on both primary and tie-broken secondary fields, and that a Date compared with a null or a String does not throw.